The guide conversation screen passes raw integer resource IDs for its layout, title, status and action strings, placeholder icon, and container background. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can load the wrong layout or string, or crash. Other activities in the app have the same problem. This screen should refer to each resource by its generated symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

In GuideConversationActivity, onCreate calls setContentView and setTitle with bare integers. The view setup then passes more literals to getString for the status and action labels, to getResources().getDrawable for the placeholder icon, and to setBackgroundResource for the container. Everything else in the class already uses R.id lookups for its views. Only these resource references are hardcoded. That is fragile: aapt assigns the IDs, so adding or removing any resource can move them, and the code would then quietly bind to something else.

The fix is to replace each literal with the matching R constant: R.layout.item_conversation, R.string.conversation_title, R.string.guide_status_send, R.string.guide_action_sending, R.drawable.conversation_type_apk and R.drawable.bg_conversation_item. I need to confirm that each name is really the one the old integer resolved to in the current build. Picking a name by guess would change behaviour; for example, the content layout is an item layout, which is unusual for an activity. The class already uses R.id, so R is probably imported here. Some helper classes elsewhere, such as GuideFileSendTask and GuideCreateClickListener, need an explicit import of cn.m15.gotransfer.R. The same cleanup also applies in ConversationActivity, FreeShareActivity, GuideCreateConnectionActivity, CreateConnectionActivity and SyncReceivedAppsActivity, so the conversion is consistent across the app.

I am not changing any logic: margins, padding, visibility and the text bindings stay as they are. The placeholder comment on the icon stays accurate. A useful check is an instrumentation test that launches the activity and asserts the title, the status and action texts, and that the icon and background are set. It should compare against getString of the named resources, so any mismatch in the mapping fails loudly instead of showing the wrong text.